The login screen's Join and "find ID / password" paths have no test coverage. This test class already checks login and Nexon SN lookup, but nothing checks what happens when a player taps Join. That covers the email join, which should open the browser at the join page, and the Google join, which should open the in-app join page carrying the chosen account. It also covers the auth popup that the join page opens, and the password-search page. These flows talk to the member portal through hand-built URLs and custom `nxp://` links, so a regression would go unnoticed. I want tests that pin down each flow end to end.

The test class already drives the SDK through Robolectric. `nexonCom.login(game, null)` starts `NPLoginActivity`. The `started` helper takes the intent from the game's started-for-result list, checks the component, builds the activity with the game as its caller and sets it up. The fake `server` backs the network side. Everything the login screen offers besides logging in is untested: the Join button, the join chooser it opens, the web join page with its auth popup, and the ID/password search.

I'll add a small `joinSelect()` helper. It logs in, clicks `nplogin_join_btn`, takes the plain started intent from the login activity and builds the chooser from it. Each join test can then start from the chooser. I am deliberately not going through `started`, because the chooser is opened with a plain start, not for a result. For that reason I'll also tighten `started` itself. Robolectric records a start-for-result in both of its lists, so I'll assert that the plain `getNextStartedActivity` returns the same intent. That pins the two lists together, and it probably drains the plain list so a later read on the game can't pick up a leftover intent.

For the email path I'll seed the fake server's `nxkATL` map, which the services verification presumably needs. After clicking `nxjoin_select_email_btn`, I'll wait until a started activity appears, since the URL is probably built off the main thread. Then I'll assert an `ACTION_VIEW` intent whose data is the join page with `pagetype=1&needverify=1`. For Google, I'll idle the main looper first so the chooser's sign-in setup is done, then click `nxjoin_select_gplus_btn`. I'll feed the picker a `GoogleSignInAccount` under `GoogleSignInApi.EXTRA_ACCOUNT` and check that `NXJoinWebActivity` comes next. Once that page is built, its webview's last loaded URL should be the join page with `pagetype=2&needverify=0&appcrypt=`. The suffix should decode with the URL-safe Base64 decoder to "join", the email and the display name, separated by newlines. I'm checking the decoded contents, not the exact encoded string, so the test doesn't depend on padding details.

The popup test drives the web client directly with `shouldOverrideUrlLoading`. An `nxp://authpopup/?openurl=...` link should start `NXJoinUserAuthWebActivity` for request code 1111. The URL should split at its first `&`: the `url` extra keeps the query up to `protocol=webkit`, and `postdata` gets `&k=1`. That split is the edge case worth pinning. In the popup, `nxp://authsuccess/?callbackfunc=OnAuth&name=Mina&ci=X1` should finish with `RESULT_OK`. Passing that result back to the join page should load `javascript:OnAuth('Mina','X1');`. Finally, `nxp://webviewclose` should finish the page with `RESULT_CANCELED`.

For search, I'll click `nplogin_searchidpw_btn`, pick item 1 in the alert dialog, build `NXSearchIDPWActivity` from the started intent, and assert that it loads the find-password page with `pagetype=2`.

The tests read `page.webview` and `auth.webview`, so those activities' webviews probably need to be reachable from the test package. That needs a check on each activity, along with whether the Google sign-in classes resolve in the unit-test classpath. The `waitFor` calls cover work done off the main thread. The popup test sticks to synchronous client callbacks, so it doesn't need them.